The screen-reader label for a fall on the history falls clock does not match what the clock shows. It reads a short start date, an unsigned percentage, and its own "back after N" or "still open" wording. Sighted users see the start year, the signed change and the card's own "back" text. The spoken description should give the same three facts, in the same form as the visible readout, so both audiences get the same information.

Today the default branch of LabelCallbacks.invoke treats the argument as a MatchResult and builds R.string.a11y_fall from three parts. The first is formatter.shortDate(fall.startDate). The second is formatter.percent(Math.abs(fall.change), 1). The third is a "back" phrase built locally from recoveryYears(): R.string.falls_back with a count, or R.string.falls_open when there is no reference date. That phrase is a second version of logic the card already has, and it can drift from it. The clock describes a fall by its start year, its change and whether it is back, so I want the label to follow that.

I will pass String.valueOf(fall.startDate.year) and formatter.percent(fall.change, 1) without abs, so the sign matches the readout. For the back part I will call HomeCards.formatFallBack(fall, style) rather than keep the local recoveryYears branch. That way the wording comes from one place. formatFallBack needs the HistoryStyle. The constructor taking resolver, formatter, style and kind already receives it but drops it, so I will add a final style field and set it there. The other two constructors set it to null. Those two are probably only used for the month and as-of kinds, but I still need to confirm that none of them reaches the default branch with a null style. I also need to check how formatFallBack handles an open fall with no recovery years.

A test should build a fall with a known start year, a negative change, and both a recovered and an open state. It should then check that the spoken label has the plain year, the signed percentage, and exactly the back text the card shows for the same style.